The accessor for the music/sound volume level in AppTHQMXTV carries a name that hides its purpose. The same goes for its setter and several related record and loader members. This makes the tests and the game code hard to read. The members should have names that say what they actually are. Behaviour must not change.

Today SaveTest waits for the sound level to reach 4 by polling AppTHQMXTV.getAxisOffset(), and it prints that same call as "level". The comment next to it, and the tests that step the slider with LEFT/RIGHT modulo 5, show that this value is the music volume. Nothing about an axis offset is involved. The setter is called setGroupFlag, and the record helpers are writeVariantData and readVariantData. These misleading names are the problem. I rename them in AppTHQMXTV to describe their roles, along with fields such as the clip stack and the loader flags. Wrapping them in new accessors would leave the confusing names in place, so a straight rename is better.

Every caller has to move along with the rename: SaveTest, SoundTest, PauseTest, OptionsTest, SaveRecordTest and MenuRulesTest. Other files should probably get a search for leftover uses too. The renamed code must keep its behaviour. The existing tests already cover this: the wrap from 4 to 0 on RIGHT, the (level + 4) % 5 on LEFT, and the record round-trip returning 1 and 301 bytes. They should pass unchanged apart from the new names.